After a device state load finishes, the 60-second heartbeat timer for the connection sometimes keeps running. This leaves a stray non-daemon timer thread alive after the caller has already stopped the heartbeat. Stopping the heartbeat in response to the reply should always stop it.

When PacketSession parses a complete response, it cancels the connect timer and posts the response to owner.handler as message 0. Only after that does it create device.heartbeatTimer and schedule a HeartbeatTask with a 60000 ms first delay and a 60000 ms period. The handler may run on another thread. A listener there can react to the reply by stopping the heartbeat before the timer field has been assigned. In that case there is nothing to cancel yet, and the Timer created a moment later leaks. That is a race in ordering. I could guard stopHeartbeat with a flag instead, but it is simpler to create and schedule the timer first and hand the reply on afterwards. Then any stopHeartbeat the reply triggers always finds a timer to cancel. The null-response path and the buffer reset stay as they are.

To pin this down, DeviceCoreTest takes a snapshot of the live threads before running the state loaders. It then joins any new non-daemon "Timer-" thread and asserts that it has exited. That check relies on Timer's default thread naming.